The waiting-for-document-check screen has no place to show progress through the onboarding flow. The onboarding-way selection screen is getting a progress header at the same time, and the two should look consistent. The layout now holds a progress container and a progress title. The screen's view binding has to expose both, so the fragment can fill in the title and show or hide the block. If the binding is not updated, the fragment cannot reach these views. Binding should also fail clearly, naming the view, whenever either one is missing from the layout.

FragmentWaitingCheckDocumentsBinding holds references to the root LinearLayout and several children: btnClose, progressBar, clToolBar, ivClose, ivBack, tvTitle, tvDescription and ivLogo. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It sets id before each lookup, breaks out on the first null, and then throws a NullPointerException naming the missing resource. The fragment_waiting_check_documents layout is gaining a LinearLayout with id llProgressContainer and an AppCompatTextView with id tvProgressTitle. The binding knows nothing about either one, so the fragment has no typed way to reach them.

I'll follow the pattern already in the file. I add two @NonNull public final fields, llProgressContainer and tvProgressTitle, after ivLogo. I extend the private constructor with two matching parameters and assign them. In bind, I add two more lookups in the missingId block, each setting id before the call so the error message names the right view, and pass both to the constructor. I put them at the end rather than interleaving them alphabetically. This binding already keeps its own order, not alphabetical, so appending is the least disruptive choice. FragmentSelectOnboardingWayBinding gets the same two views, in its own ordering.

Both views are treated as required. Any variant of this layout that lacks them will therefore throw at bind time, so I need to confirm every configuration-specific copy of the layout declares both ids. The views must also really be a LinearLayout and an AppCompatTextView, or the typed lookup fails. The fragment code that uses this binding probably needs updating to set the progress title text and visibility. A test should inflate the real layout through bind and check that both new fields are non-null. It should also check that binding a layout without llProgressContainer throws an exception whose message names that id.